The service API methods carry names that don't match the requests they send. For example, getDocumentList fetches user info and downloadDocument binds a user device. Callers can't tell what a call does without opening the implementation. The method names should describe the actual backend request.

Right now SecurityServiceImpl implements DocumentApi with getDocumentList, which calls getMainService().getUserInfo for the session user's name, and downloadDocument, which passes its queryMap to bindUserDevice and hands back a raw ResponseBody. The names look like generic placeholders. The same mismatch shows up across InsuranceApi, FileApi and AccountApi. I'll rename each interface method after the main or SMS service call it wraps: getUserInfo, bindUserDevice, validateIdNumberAndPhone, loginByIdNumber, and so on. That way the name and the request can't drift apart again.

I'm keeping signatures, parameter types and observer types exactly as they are, so behavior doesn't change. I'm also not renaming the interfaces themselves, to keep the change contained. The interface declarations and their Javadoc have to change in step with the implementations. Every caller of the old names probably needs updating too, which I still need to check across the project. The compiler is the main test here. A quick check that each method still calls the same backend endpoint would be enough.